The parameter of `BannerScaleHelper.scrollToPage` is named `i`, which tells callers nothing. Readers have to trace the body to learn that it is the adapter position of the banner page to scroll to. The name should say this plainly, with no change in behaviour.

Today `scrollToPage(int i)` passes `i` to `scrollToPositionWithOffset` with a 45dp offset. It then resets `scrollOffset` to 0, stores `i` in `currentPosition`, calls `dispatchOnPageSelected(i)`, and posts a `BannerRefreshTask`. The value is the position used by the layout manager and the page listeners. Calling it `position` matches how those calls use it and how the rest of the class already uses `currentPosition`. I considered `pageIndex`, but it suggests a count that might differ from adapter positions, so I prefer the plainer name.

This is a rename only. The order of the calls, the offset, the null check on `recyclerView` and the posted refresh all stay the same. Because Java parameter names are not part of the signature, callers need no change. I am doing the same cleanup on `OnPadClickListener.onPadClicked`, renaming its parameter to `padNumber`. No new test is needed beyond checking that the project still compiles. Existing behaviour around `scrollToPage` should be unaffected.